On the password check screen, a wrong password or an unreadable server reply leaves the user waiting: nothing happens and no message appears. The user should be told the password is not valid. The debug log should also stop printing the password along with the request body.

At present the request JSON is printed with deBug after pwd has already been put into it, so the log holds the password. The response handler calls callHomeView only when data.status equals "1". When the status is anything else it does nothing. A JSONException is only printed to the stack trace. Either way the screen stays as it is and the user gets no hint of what went wrong. I will move the deBug call so it runs after user_id and mobile_no are put but before pwd. Logging a copy with the password stripped out would also work, but moving the call is simpler.

For the response, I will show alertBox("Please enter valid password") in both the non-"1" branch and the catch. The catch also covers a reply with a missing data key or a bad one, where the text may be misleading. This matches what the other screens are getting, such as "Please enter valid number" and "No data found". A test should check that a status other than "1" shows that message and does not open home. A test that the logged JSON has no pwd would also help.